The test device helper can't drive the flows that our stop-link test needs. It can only start the app by launcher, activity class or intent action, and cannot pass a deep link such as a stop URI. It sees only the activity's own window, so text and fields in dialogs or bottom sheets over it can't be tapped, typed into or read. It has no way to wait for server answers that arrive on background threads. I want to open the main screen with a stop link, wait, and check that the stop's info panel shows the stop looked up on the stub server.

Today `start` takes a single target. It is null for the launcher, an activity class name when the string has a dot and loads as a class, and otherwise an intent action. Nothing sets intent data, so a deep link like a stop URI can't reach the activity. The new stop-link test starts with the main activity's class name and the URI together, so I'll keep one string argument and split it on the first space. The part before the space goes through the same three-way choice as now. Anything after it, if not blank, becomes the intent's data via `Uri.parse`. When there is no space, `substringAfter(' ', "")` gives an empty string, so older calls behave exactly as before. I'm renaming the parameter to `start` and deriving `target` from it. Any caller that passes it by name as `target =` would break, so that needs a check.

In the loop that follows started intents, an intent with no component and another package's name is only logged as going to the system, such as the permission dialog. After logging, the rest of that pass still runs. The app may launch its own next screen right after asking for a permission, so I'll `return@repeat` there. That skips the rest of the pass and moves to the next iteration, which can pick up the app's own screen.

Lookups all begin at `root()`, the current activity's decor view. Dialogs and bottom sheets live in their own windows, so `tap`, `type`, `semantics` and `screen` miss them. Robolectric keeps every attached root view in `WindowManagerGlobal.mViews`. Reading it by reflection is the simplest way to get them all. I'll drop the entries before the activity's root, since those belong to earlier activities still in the list, and reverse the rest so the topmost window comes first. That way `tap` hits the dialog's button before anything behind it. If the reflection fails, or the root isn't in the list, I fall back to just the root, which keeps the current behaviour. `tap`, `type` and `semantics` will search `allViews()` in that order. `screen` walks the windows bottom-first, so its text reads in stacking order with the dialog last.

The panel depends on answers from the stub server, which come back on real background threads. Idling the paused main looper alone won't wait for them. So `pause(millis)` loops against wall-clock time, idling the main looper by 50 ms of its own time and sleeping 50 ms on each turn, so posted callbacks run as responses land. It then logs and calls `settle()` like the other actions. I'm also making `type` settle afterwards, as `tap` presumably does, so text watchers and any navigation they trigger have run before the next step.

Some edge cases to keep in mind. The target must not hold a space, or only its first word becomes the target. A blank tail after the space is ignored. `windows()` calls `root()`, so it still errors when no activity is on screen, which matches the present contract.

The test should start `MainActivity` with the stop URI and pause for a few seconds. It should assert that the top activity is `InfoPanelActivity` and that the screen text contains the stub server's stop name, "Market Square (A)". It should also include the screen dump in the failure message. That pins down the data URI reaching the activity, the hand-off to the panel, and waiting on server answers. Other files change with this so the panel header shows for a stop selection, and a missing preference gives an empty Optional instead of nothing. Those are probably what let the panel show up at all.